The information dialog still builds its layout with older UI helper calls: a spec-box helper for its patterned rows, and plain `add` on linear layouts. Other screens have already moved to the spanned-row helpers. The dialog should use the same current layout API as everything else, so the older helpers can eventually go away. It should look and behave exactly as it does now: body text beside the framed image, and a bottom row that includes the advancements button only when the game rules enable advancements.

Right now InformationDialog builds three rows with `Ui.createSpecBox` and a pattern string. The first is the body text, a one-pixel spacer and the padded image frame, using "-..". The second is the "ADV:" label, a zero spacer and the IncomeSummaryPanel inside the advancements button, using ".-.". The third is the framed bottom row, a spacer and a 48-pixel spacer, again using "-..". It also appends the 3-pixel spacer and the bottom spec box with `add`, while the advancements button goes in with `append2`. Other screens such as GameEntryPanel and UserAdminPage now use `Ui.createSpannedRow` with the same pattern strings and child order. The same switch fits here. I keep every pattern and every argument exactly as it is, so the sizing should not change, assuming `createSpannedRow` reads the pattern characters the same way the spec box did. That still needs a look.

I also switch the two `add` calls to `append2`, so the same layout isn't fed through two different entry points. `addExpanding` for the top row stays, because that row should still take the spare vertical space. The advancements branch is still guarded by `isAdvancementsEnabled()`, and `advancementList` is still assigned only inside it. Other users of `createSpecBox` and `add` probably still exist elsewhere and need checking before removing anything.

A test should open the dialog with advancements both on and off. It should confirm that the spacer and button are present or absent as before, and that the image pane and the bottom row keep their sizes.